The WeChat login manager no longer builds against the shared account and config code. Config is now read through `ConfigManager.loadConfig()`. Login results carry `stateStr` and `code`. `AgreementCallback` reports acceptance through `onAccept`. Other screens also call `login(activity)` on the manager.

Separately, the app ID and WeChat API are cached on first use. If the config isn't ready at that moment, WeChat login stays broken for the rest of the session.

The manager needs to compile and work with these names again.

Today `WxLoginManager` reads the WeChat app ID through `ConfigHolder.getConfig()` inside a `by lazy` block. It builds `wxApi` lazily from that value too. Whatever the first access sees is kept for good, including a null from an unloaded config, which is never retried.

`handleLoginResponse` compares `loginResult.state` against `pendingState` and reads `loginResult.authCode`. It overrides `onConfirm` on the `AgreementCallback` it passes to `UserSessionManager.login` and forwards `onConfirm` to the caller's callback. The other screens now use `stateStr`, `code` and `onAccept`, and the config object is `ConfigManager` with `loadConfig()`. So this file has to follow those names.

I'll import `ConfigManager` under the alias `ConfigHolder` so the call sites here stay short. I'll turn `appId` and `wxApi` into plain getters, so every access reads the current config. I prefer that over keeping `lazy` with a null check, because a lazy null can't be refreshed.

The cost is a fresh `IWXAPI` from `WXAPIFactory` on each `wxApi` read. Whether anything relies on one shared instance, such as app registration, still needs a look. `AppContext.context!!` will still throw if the context is unset.

I'm also adding a `login(activity)` entry point that simply delegates to `sendAuthRequest`, since callers probably expect that name.

A test should pin down a few things:
- `appId` reflects config that loads after the first access.
- A `stateStr` that differs from `pendingState` dismisses loading, toasts failure and calls `onReject`.
- A success with a `code` reaches `onAccept` on the caller's callback.